Screen code that gets hold of a ScreenActionTask cannot tell whether an APK for a given package is among the APKs the task holds. Callers need a simple yes/no check by package name so they can decide what to show or do for that app.

ScreenActionTask keeps two inputs, first and second, and only consumes them in invoke(). The constructor casts second to InterceptedLambda. What first holds and how the held APKs are represented is not pinned down by the fields' types here, so I can't just read a typed list. Depending on the call site, the held APKs are probably either a collection of package names or a map keyed by them. A lookup that tries both forms on both inputs covers these without reshaping the constructor or every caller.

Edge cases: a null input fails the instanceof checks and is skipped. An InterceptedLambda is skipped unless it happens to be a Collection or Map. A null packageName is passed to contains and containsKey, and some collections may reject a null there. That still needs a look if callers could pass null. A test should build tasks with a list, a set and a map holding a package name, and with non-collection inputs. It should check true for a held name and false for a missing one.